On the LPRD letter form there are several problems with picking and naming a doctor. After choosing an MR, the doctor list loses its "New Doctor" option. Stale results from an MR picked earlier can mix into the list. Load failures give no feedback. Saving goes through with a blank doctor name. The gallery picker opens internal storage, where phone photos usually aren't kept. Network requests may also outlive the screen. The form should keep "New Doctor" available, show only the current MR's parties, report load failures, refuse an empty name, and let users pick images from their normal photo gallery.

Right now getPartyListFromMr replaces partyModelArrayList with an empty list before sending the Volley request. That list stays empty until the response parses, and it never gets the "New Doctor" row back. Once an MR is selected, the doctor dialog offers only that MR's parties, so a user cannot enter a doctor who isn't in the master. The fix is to seed the fresh list with a PartyDcrModel named "New Doctor" before the request goes out. The row is then present while the request is in flight, after success, and after failure. The response handler appends parties to it, so the comment saying an empty array "leaves the list empty" becomes "adds no party".

Choosing "New Doctor" probably clears or unlocks doctorNameTxt for typing. The floating action button only checks whether doctorsTxt still says "Select Doctor", so a blank name can pass through to LPRDAwarenessLetter. I'm adding a second check on doctorNameTxt after trimming, with the message "Please enter doctor name". It goes after the existing check so the "Please select doctor" message still takes priority.

Stale results come from switching MRs quickly. Each call builds a new list, but a response still in flight from the earlier MR can add its parties into whichever list partyModelArrayList now points to. I could track a request generation counter or compare doccode inside the listener. Volley already supports tagging, though, so I'll set the activity as the tag on strRequest and call mRequestQueue.cancelAll(this) just before adding the new request. A cancelled Volley request doesn't deliver its response, which is what I need. The same tag lets me cancel everything in a new onDestroy and then stop the queue. That keeps callbacks from reaching a dead activity and avoids dialogs leaking against it. I'm assuming mRequestQueue is created per activity, not shared application-wide, because stopping a shared queue would break other screens. That still needs a look.

Both the JSON exception path and onErrorResponse currently just dismiss the progress dialog and say nothing. I'll show "Unable to load doctors" through Util.displayDialog in both. Any rows parsed before the exception stay in the list, and "New Doctor" stays too, so the user can still continue.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media rather than the user's photos. Switching to EXTERNAL_CONTENT_URI keeps request code 1, so the gallery branch in onActivityResult is untouched.

Tests should cover these cases. After selecting an MR, the list's first entry is "New Doctor" both before and after the response. An empty JSON array leaves exactly that one row. Selecting MR A and then MR B quickly yields only B's parties. A network error and a malformed body each show the load-failure dialog and dismiss the progress dialog. Saving with a whitespace-only name shows the new message and doesn't launch LPRDAwarenessLetter. Leaving the screen mid-request produces no callbacks afterwards.